The holder class for kind-1 tasks passed to TaskDispatcher has an opaque name, mb_2, and its only field is called a. That makes the dispatcher and its tests hard to read. It should be renamed to something that states its role, so maintainers can follow kind-1 dispatching at a glance.

Right now TaskDispatcher's case 1 casts its target v to mb_2 and hands the field a to CallingThreadRunner.run. TaskKindsTest builds an mb_2 around a lambda to check that kind 1 calls its target. The name mb_2 and the field name a say nothing about what the object carries, which is a Runnable to be run on the calling thread. I'm replacing it with a small final class in app.ads3 that has a descriptive name and a final Runnable field called task, and adding a doc comment that ties it to kind 1. The other opaque types nearby (q41, kk1) are left alone to keep this change narrow.

Every user of mb_2 has to switch over: the dispatcher's import and cast, the test's import and constructor call, and probably other callers that still need a look. The test's behaviour stays the same. Kind 1 should still add 1 to the calls list, and the expected list is still 1, 3, 6.